Two problems in LabKit. The "LabKit now starting on server..." message never appears in the log when a server starts, so the startup hook does nothing. Players also want a keycard reader block in the game to go with the lab blocks. Both should work: the startup hook should fire, and the new block should be registered and obtainable.

The constructor subscribes to the Forge bus with `MinecraftForge.EVENT_BUS.register(LabKit.class)`. Registering a class subscribes only its static handlers. `onServerStarting` is an instance method, so it is never called. The existing comment already admits this. I could register `this` instead, but an instance registration subscribes only non-static handlers. That would quietly drop the static handlers this class relies on, probably including an `onWorldLoad`. Making `onServerStarting` static keeps a single class registration that covers everything. It only logs through the static `LOGGER`, so it needs no instance state. I'll rewrite the comment so it describes the working setup instead of the bug.

For the keycard reader, I register a `KeycardReader` next to `FurnaceGenerator`, `CautionBlock` and `ReinforcedCautionBlock` in the block registry handler. Registering a block under the same name from two places fails at load. So I'm trimming `ModEventSubscriber` to avoid duplicates, and its tile-entity and container registrations also need a look. Its loop gives every mod block a BlockItem, so the reader probably gets an item that way, but I should confirm it. A test should check that the startup log line appears and that the reader block and its item are each registered exactly once.